On the manager tab, the banner carousel sets up its indicator dots only on the first load. If the server later has more banners and the tab is revisited, the new banner gets no dot, and the red "current" highlight can't land on it. The dot row and pager should be rebuilt on each refresh, so every banner has its own dot that lights up when selected.

In MangerFrag, the banner response callback calls initpoint() and initViewpager() in only one branch of its check. When a response arrives after the first setup, it falls through without doing anything. So a refreshed bannerlist with a new entry leaves llpointgroup with the old number of dots, and the pager adapter isn't told the data changed. In the other case I'll clear llpointgroup, call initpoint() again, and call notifyDataSetChanged() on the existing adapter, not build a new one. That keeps the current pager and its position. A FragmentStatePagerAdapter-style adapter keeps old pages unless getItemPosition returns POSITION_NONE, so I'll override that. The new dots all start in the default state, so I'll rerun MyPageChangeListener.onPageSelected for the current item to re-highlight the right one. The listener does arg0 % bannerlist.size(), which would divide by zero if a refresh comes back empty, so it needs an early return for that case.

The test should start with two banners and wait for two dots. It then adds a third banner on the server and switches to the user tab and back to trigger a reload. It waits for three dots, selects page 2, and checks that the third dot's background is shape_oval_indicator_red.